When animateProgressTo is called again while an earlier animation is still running, the old animation keeps going alongside the new one, and the two fight over the progress value. Setting text or text color also doesn't reliably repaint the bar. Each new animation should cleanly replace the previous one, and text changes should show immediately.

At present, animateProgressTo stops a running progressBarAnimator only when the listener is null. With a non-null listener, the old animator keeps running, and its update listener probably keeps writing progress while the new one does too, so the bar jitters between the two targets. I'll drop the listener==null condition so any running animator is stopped first. That makes a null listener simply "stop only". Removing all listeners before end() keeps the old onAnimationEnd and its callback from firing. But end() jumps the animator to its final value and would fire update listeners, snapping the progress to the old end value. So I'll also call removeAllUpdateListeners before end(). I'll update the doc comment to match.

setText and setTextColor call drawableStateChanged, which is meant for drawable state and doesn't necessarily redraw the overlay text. invalidate() is the right way to request a redraw. A test should check that two back-to-back calls leave only the second listener notified and progress ending at the second target.